This lambda dispatcher in the ValneLix package does not compile. Several imports and member names resolve to nothing: the JSON builder type and its two flags, the easing, the slide-out offset, the back-stack route lookup and the detail decoder. Cases 22 to 28 and the fallback also depend on tools, hints and completed-screen state that nothing in the build provides. I want the file to build against the real Compose, Navigation and kotlinx.serialization APIs, with the cases the app actually uses behaving as before. An unknown id should fail clearly instead of quietly casting to a completed-screen state.

Right now `IndexedLambda.invoke` switches on `id` across 0 to 28, and anything else falls to a branch that casts to `CompleteUiState` and sets `LoadStatus.Error`. The live cases are navigation transitions, semantics test tags, JSON configuration and detail decoding. Many of them lean on names whose meaning is unclear and which do not resolve: `iLlll1lIIL_2` as the builder type, `IIILLlIi1IilI` used both as an easing and as a member on the transition scope, `i1lLLiILI`, `ILIlLiLl1I`, `iilLiILi`, `SingleRunnable(5)` and `DetailState.detailLazy`. Cases 22 to 28 pull in `DateUtils`, `HintsPrefs`, `ToolsState` and `CompleteUiState`. As far as I can tell, nothing in the build constructs this class with those ids.

The fix is to point each live case at the real library API it clearly intends. `configureJson` works on a kotlinx `JsonBuilder`, and I set `ignoreUnknownKeys` and `encodeDefaults`. That mapping of the two flags is my inference, so I should compare it against how `DetailState.json` is set up elsewhere. The coloring fade-in uses `FastOutSlowInEasing`. The pop-exit slides to `IntOffset(it.width, 0)`, a full-width slide to the right, which I believe is what the unclear runnable produced. `completedEnterTransition` reads `initialState` as a `NavBackStackEntry` and compares `destination.route` with `MainDest.Coloring::class.qualifiedName`. The detail decode goes through `DetailState.json`, and I still need to confirm that member exists on `DetailState`.

For cases 22 to 28 I have two options. I could stub the missing tools, hints and completed-screen types, or I could move those branches, unchanged, into a separate holder class kept out of the build. Stubbing would pull half-defined state classes into the build just to satisfy a dispatcher nobody calls with those ids. Moving them keeps the logic readable for whenever those screens join the build, and it drops six imports from this file.

The fallback changes meaning. Any id outside the remaining cases, including 22 to 28, now throws `IllegalArgumentException` with "IndexedLambda case $id is not built", instead of returning an Error-state copy. That is deliberate: a silent cast to the wrong state type would only throw a less helpful ClassCastException anyway. Before relying on it, I need to search for every `IndexedLambda(...)` construction and make sure none passes an id of 22 or higher. The null pass-through in case 1 and the `runCatching` around the decode stay as they are, so bad JSON still yields a null detail rather than a crash.

The same split applies to `LambdaDispatcher`. Its unused kinds, such as the drag-source constructor and the saver and SDK-sample branches, move to an out-of-build companion. Its remaining imports shrink to what the live kinds need. I should also check that the `INVISIBLE_MEMBER` suppression it gains is limited to the `updateChangedFlags` use.

Tests should pin down these behaviours:
- Case 2 leaves a `JsonBuilder` with both `ignoreUnknownKeys` and `encodeDefaults` true.
- Case 3 with malformed activity JSON gives a null detail rather than throwing.
- `completedEnterTransition` chooses `TransitionPresets.enterAfterColoring()` only when the initial route equals the Coloring qualified name.
- The pop-exit offset for a given size is (width, 0).
- Ids 22, 28 and an arbitrary large id each throw `IllegalArgumentException` carrying the id in the message.
- A wrong argument type for a live case still throws ClassCastException.